The navigation-to-requestor mappings for journey details and alternative journeys no longer compile. They still pass the request's time mode under its old argument name, and OjpRequestor now expects it as timeRequestType. Navigating to details or alternatives should build the requestor as before.

Both extension functions, JourneyNavDetails.toOjpRequestor and JourneyNavAlternative.toOjpRequestor, build an OjpRequestor. They pass ContextTimeRequest.NONE through a named argument, contextTimeRequest. OjpRequestor now takes that value as timeRequestType. The new test constructs it with timeRequestType = ContextTimeRequest.NONE, and the cached-route screen reads requestor.timeRequestType. So the old name is probably not a parameter any more. The fix is to rename the argument in both places and keep the value NONE, with the other fields unchanged. Positional arguments would avoid naming it but would be fragile with this many parameters, so I keep named arguments.

Other call sites probably need the same rename. The UserRouteSelection mapping changes elsewhere, but there the rename runs the other way, from timeRequestType to contextTimeRequest, so I should search the project for any remaining contextTimeRequest passed to OjpRequestor. A test should check that both mappings give timeRequestType NONE and keep requestTime and id.